When a user's hazard selection contains only "other" types and no hazard values, the recommendation screen should lead with the generic wording that points to national standards and asks them to consult the manufacturer about respirators. The tip-setting logic for this case is currently split, with the tip set early and an empty branch later relying on it. The goal is clearer code and a tip that plainly reflects the only-other-types case.

Right now the harm tip for the only-other-types case is set early, right after the IDLH handling. That happens before `all` is built and before `maxHarmNum` is calculated. Later a second check on `harmTypeValue.isEmpty() && otherTypeIds.size() > 0` does nothing, and its comment only says to keep the tip set above. That empty branch is what stops the `maxHarmNum == 0` branch and the branches after it from replacing that tip. So the result is correct, but the reason is spread across two places in the method, and a reader has to find the earlier call to see what the empty branch protects.

I'll move the `setHarmTips` call and its string into that later branch and delete the earlier block. The tip text stays the same. The branch order stays the same, so the other branches still can't replace it. Doing it the other way round, keeping the early call and guarding the later branches, would keep the same split. A test should cover the case with no harm values and at least one other-type id and check the exact tip. A second test should confirm that a normal hazard with harmNum 0 still gets the "浓度为零" tip.